When Google Maps is not installed, opening a place from MapOpenActivity crashes the app because starting the pinned Maps intent fails with an uncaught exception. The app should stay running and simply open nothing if Maps is absent.

Right now openMap builds an ACTION_VIEW intent from gmmIntentUri and pins it to the "com.google.android.apps.maps" package with setPackage. It then calls startActivity with no protection. If Maps is not on the device, no activity can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches that, so the app crashes. The Javadoc even says so: startActivity throws when Maps is absent.

My fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, do nothing in the catch, and import the exception class. I could check resolveActivity first instead, but on newer Android versions that check depends on package visibility declarations, so catching the exception is the more direct route. I will also update the Javadoc so it says nothing opens when Maps is missing. A test should launch openMap with Maps not installed and assert that no crash happens. A second test should confirm that the intent is still sent to the Maps package when Maps is installed.